Loading the video album does needless work. Every video is serialized to JSON and every date is formatted into strings that are then thrown away. The sort comparator is also named "ascending" although it puts the newest videos first. I want that wasted work gone and the name to match the real order, with the returned order left as it is.

In VideoAlbumLoader, each video goes through GsonUtils.toJson inside a string template that is built and then discarded. After sorting, a loop formats each updateTime with TimeUtils.millis2String into another discarded string. These look like log calls that lost their logger. They do nothing useful, but they still run for every video on each load. I'm deleting them outright rather than wiring them to a logger, because nothing reads that output. I'll drop the GsonUtils and TimeUtils imports once nothing in the file uses them.

The comparator returns -1 when the second item's updateTime is lower than the first's. That puts later times first, so calling it AscendingTimestampComparator.ASCENDING misleads readers. I'm renaming it to DescendingUpdateTimeComparator with a DESCENDING instance, and I'm clarifying the local variable name without touching the compare logic. The stray unused VideoAlbumStore local goes too. Other callers of the old name probably exist and need updating. A test should pin down that the returned copy is ordered newest updateTime first and that equal times compare as 0.